Across the codebase, androidx's VisibleForTesting is imported under the alias i1_2, so annotations read as @i1_2. It is unclear what that name means, and it hides the intent from readers and reviewers. The annotation should read under its real name everywhere.

In AutoDiscoveryPinHandler the import aliases androidx.annotation.VisibleForTesting to i1_2. The private createMessage, which fetches an ADPinnedPublicKeyMessage from Koin, is therefore marked @i1_2. The behaviour is fine. The problem is that the alias says nothing, so a reader has to trace the import to learn that the method is marked VisibleForTesting. The same alias shows up in many other files: the TrustServicePinHandler createMessage, NetworkUtility.forcedState, the setAesCipher and readStoredValue methods of EncryptedPreferencesProvider, several card models, and ErrorState, which uses the otherwise = 3 form. I'll make one consistent sweep rather than fixing this file alone.

The fix is to drop the "as i1_2" from each import and write @VisibleForTesting at every use site, keeping any arguments. Because an alias and the real name resolve to the same annotation, nothing changes at runtime or in lint semantics. No behaviour test is needed. A compile check is enough, along with a grep confirming that no i1_2 reference is left, because a stray one would fail to resolve.